The classroom screen is really an empty-classroom lookup with two actions, "free rooms" and "rooms in use", but its code still reads like a generic course search with a "query" and a "reset" button. Several fields are also misnamed: the one called cookie does not hold a cookie, and the one called params holds the cookies. This makes the screen hard to follow and hard to test against. The code and layout should name the two actions and the request state for what they are, so the two room buttons can be found reliably and the screen behaves as before.

Right now `ClassQuery` holds `queryButton` and `resetButton`, found through `R.id.btn_query_class` and `R.id.btn_reset`. Both get a `ClassQueryClickListener`, start disabled with the text "初始化中...", and are enabled later by the background `ClassQueryThread` once the first page has loaded. The screen does not actually reset anything. Its two buttons ask for free classrooms and for classrooms in use, and the results go into `resultItems` through a `ToolItemAdapter`. The test I want to write looks for `bt_empty` and `bt_unempty`, expects the labels "空教室" and "使用中教室", and expects a retry path after a failed init. None of that matches the current names.

The request state is mislabelled as well. Next to `viewState`, the field called `cookie` probably holds the form's event validation token, and `params` is the map of session cookies. `campusValue`, `termValue` and `pageIndex` look like leftovers. What the thread needs is the last response body, the postback event target, and an integer that says whether initialisation has succeeded. `loader` is really the `ClassQueryHandler`. I will rename these fields to `freeRoomButton`, `usingRoomButton`, `rooms`, `responseBody`, `eventTarget`, `initState`, `handler`, `eventValidation` and `cookies`. The fact that `viewState` is already spelled this way fits my reading that the page is a postback form, though that remains an inference.

I could leave the fields alone and add comments, or rename the whole activity. Comments would not fix the layout ids that the test depends on. Renaming the class would break every reference to `ClassQuery` for no gain. So I am renaming the fields and the two view ids and keeping the class and the startup sequence exactly as they are. That means the same initial disabled text, the same adapter wiring, and the thread still started with 0. The two stray `new HashMap` statements stay; they are harmless.

The fields are package-private and are read by `ClassQueryClickListener`, `ClassQueryThread` and `ClassQueryHandler`, so each of those needs the same renames. The layout also has to define `bt_empty` and `bt_unempty` in place of the old ids. I still need to check whether any other class refers to the old names. `initState` needs care. After a failed init, the first button becomes "重试", and clicking it has to restart initialisation rather than run a room query. The handler then has to restore the labels "空教室" and "使用中教室". I need to confirm that the click listener branches on `initState`.

The test should pin down several things. Both buttons must become enabled with their room labels after init. A free-room query with weeks, weekday and sections entered in the three edit boxes must list the matching rooms. A following in-use query must append to `rooms` rather than clear it. A query the server cannot answer must show the toast "很抱歉，获取异常". With the stub data missing, init must show "初始化异常", the button must read "重试", and a retry must recover to "空教室".